Two test classes, both named PullToRefreshWebViewActivityTest, each define their own private helper that reads the most recently loaded URL from the LoadedUrls shadow's recorded list. The copies are identical and duplicate knowledge of how the shadow stores URLs. Asking "what was loaded last?" should be a single shared capability of the shadow itself, so every test checks the latest page or JavaScript call the same way and the lookup lives in one place. No test behaviour should change.

Right now LoadedUrls, the ShadowWebView subclass, records every URL passed to loadUrl in a public static list called urls. Both PullToRefreshWebViewActivityTest classes reach into that list with a private lastUrl() that returns urls.get(urls.size() - 1). They use it to check the javascript: calls the activity makes, such as toggleSlideIn, SlideinMenu show/hide, checkBackNav, the location injection and the sendMessageAsync replies. The helper is copied word for word, so any change to how the shadow keeps its history would mean editing every test that peeks at it.

The natural home for this lookup is the shadow that owns the list. I'll add a public static last() on LoadedUrls with exactly the same body, delete both private lastUrl() copies, and point every assertion at LoadedUrls.last(). I could put a helper in a shared test base class, but neither test appears to extend a common base, and the knowledge belongs with the data anyway. I'm leaving urls public because startsWithTheStartPageAndUserAgent still reads urls.get(0) directly.

Edge cases stay as they are. An empty list still throws IndexOutOfBoundsException, just as the old helper did, and that is fine because every caller loads something first. The list is static, so its state between tests depends on whatever clearing the tests or shadow already do. That doesn't change here, but it's probably worth a look. This is a pure refactor, so no new test is needed. The existing assertions in both classes, which compare exact URL and javascript: strings, must still pass unchanged, and that shows last() returns the same element lastUrl() did.